The payment form picker cannot be opened. The app's view model component has no entry for the picker's view model, so the screen has nothing to build it from. This blocks choosing a payment form for a vehicle.

The picker should come up with its view model wired the same way as the payment form list and details screens. It should get the payment forms, the vehicle it is picking for, and its navigation arguments, so that it can list the usable forms and name the vehicle.

The component keeps a VIEW_MODELS map from fully qualified class names to factory lambdas. Each lambda gets the component context and builds one view model. The payment form list and details view models are registered there. Each builds a PaymentFormApi from paymentFormApiProvider and Dispatchers.getIO(), and passes c.savedStateHandle. PaymentFormPickerViewModel has no entry, so asking for it by name finds no factory.

The picker's view model now takes a PaymentFormApi repository, a PaymentFormsRepositories holder and the SavedStateHandle. The holder pairs the forms API with a PickerVehicles, and PickerVehicles wraps a VehicleRepository to look up the vehicle by id. I plan a block lambda like the details entry: build the PaymentFormApi once and pass that same instance both as the repository and inside the holder, so both paths use one API object. For the vehicles I plan to use AppComponent.createAuthService(c.appComponent). I still need to check that it returns the VehicleRepository that PickerVehicles expects, with its api and dispatcher set up. I also need the import for PaymentFormPickerViewModel. The key string must match the class's fully qualified name exactly, or the lookup still misses.

The SavedStateHandle carries the picker's navigation arguments. When there is no vehicle, vehicleId defaults to -1, so the vehicle lookup should give null and the vehicle name should come out as "". A test should pin down three things. Resolving the picker's key builds a PaymentFormPickerViewModel without error. The same PaymentFormApi instance serves as both the repository and the holder's paymentFormRepository. Missing arguments fall back to those defaults.